The media playback service misbehaves in several edge cases. A PLAY request without a URL, or with a URL that has no last path segment (such as a bare host with a trailing slash), fails instead of stopping or playing. A stream that keeps erroring is set up again forever. On devices older than Android 8 no focus listener is registered, so focus changes are ignored and focus is never given back. Regaining focus after ducking also restarts audio the user had paused. Playback should handle each case cleanly and respect the user's pause.

Today, the PLAY branch of the command handler stores name, url and data, then always calls startPlayback. That method parses mediaUrl with Uri.parse and picks the media source by matching the last path segment against ".*m3u8$". It wraps the segment in Objects.requireNonNull. A missing url therefore fails early, and a URL like a bare host with a trailing slash has no last segment, so requireNonNull throws. For the first case I check mediaUrl in the PLAY branch and call stopPlayback when it is null, so an empty PLAY simply ends playback. For the second I use Objects.toString with an empty default. An empty segment does not match the HLS pattern, so such URLs get the plain progressive source, which is the sensible fallback.

The player error callback calls startPlayback with no limit. A URL that always fails loops forever. I add an errorRetries counter, reset to zero on every PLAY, and write the check as errorRetries++ < 3. The first three errors each rebuild the stream, and the fourth calls stopPlayback. Resetting it only on PLAY, and not on a successful start, keeps the bound per request. That is simpler and cannot be reset by a stream that briefly starts and then fails again.

The focus logic only builds focusListener inside the Android O branch of requestAudioFocus. On older releases the listener stays null. Whatever the pre-O path hands to AudioManager probably gets no usable listener, so focus changes go unhandled. stopPlayback also only abandons focus through focusRequest, and that is null before O, so focus is never released. I move listener creation out of the version check so both paths share one listener. The O branch still wraps it in an AudioFocusRequest, and the pre-O path uses it alone. I still need to check that the older requestAudioFocus call passes focusListener. In stopPlayback I add an else branch: when there is no focusRequest but a listener exists, I call the older abandonAudioFocus(focusListener). The listener is then cleared as before, so the stale-callback guard (this != focusListener) keeps working.

Losses already tear playback down rather than pause, so AUDIOFOCUS_GAIN can only arrive with a live player after ducking, and ducking never pauses. Today GAIN calls resumePlayback unconditionally. That overrides a pause the user made while ducked. I keep restoreVolume but resume only when player is non-null and player.m() is true. The tests read m() as whether the player is set to play, though the name is unclear. The null check also covers a GAIN that arrives after a stop.

I deliberately leave the transient-loss behaviour as it is. Changing it to a pause would be a larger behavioural shift than this task covers.

The tests should pin down each case. A PLAY to a URL ending in a slash should yield the progressive source type. A PLAY with an empty map should leave the started service with no player. A PAUSE followed by GAIN should restore volume to 1 while m() stays false. With SDK_INT set to 25, play should produce a non-null focusListener, the same object should appear as the listener of the last focus request, and after STOP that same object should be the last abandoned listener. In the error test, one earlier error rebuilds the source, and three more errors should leave the player released.